The level-data and cell fields that board generation reads and writes are named after the wrong things, so the code is very hard to follow. `keysCollected` actually counts collected stars, `boatsCollected` counts keys, and `killsCollected` counts boats. `levelType` is really the number of tile colours, and a cell's `items` list is its fall path. I want every counter and cell flag to be named for what it holds, with no change at all to how boards are generated or refilled. Goal tracking and the fall animation are being worked on next, and the misleading names make mistakes there likely.

Board generation resets and uses a set of level counters on every attempt. It copies `stars`, `keyGoal`, `boatGoal` and `killGoal` into `starsTotal`, `keyTotal`, `boatTotal` and `killTotal`. It zeroes `extraCount`, `targetProgress` and `collectedTargets`. It then adds shield values into `collectedTargets`, chain layers into `targetProgress` on Block levels, and monsters into `extraCount` on Kill levels. The refill code then decrements the `*Total` counters as it spawns keys, boats, monsters and star cookies. So the "totals" are really amounts still to be placed, and the three zeroed counters are how many backplanes, chains and monsters remain.

The collected counters are worse. The star spawn condition checks `keysCollected + starsTotal == stars`, so `keysCollected` is the star count. The fall formula subtracts `boatsCollected` from `keyGoal` and `killsCollected` from `boatGoal`, so those two hold keys and boats. The cookie logic subtracts `collectCount` from `killGoal`, so that one is kills. I will rename by meaning. The `*Total` counters become `starsToPlace`, `keysToPlace`, `boatsToPlace` and `killsToPlace`. The old `keysCollected`, `boatsCollected`, `killsCollected` and `collectCount` become `starsCollected`, `keysCollected`, `boatsCollected` and `killsCollected`. `targetProgress` becomes `chainsLeft`, `extraCount` becomes `monstersLeft`, and `collectedTargets` becomes `backplanesLeft`. `levelType` becomes `colorCount`, and `progress` becomes `tutorialStep`. Because several old names are reused for different counters, this must be done as a full mapping across every reader in the project at once. A piecemeal search and replace would silently swap meanings.

On the cell side, `items` holds the positions a tile passes through while falling, so it becomes `fallPath`. The cell flags become `checked`→`spawned`, `revealed`→`landed` (set after the path is compacted), `hidden`→`picked` (set by the random-cell picker) and `damage`→`iceLevel` (used by `isLocked`). I am not changing the logic anywhere. The compaction loop, the square-board assumption in it, the `shield != 5` rule and the level 5, 9 and 10 special cases all stay as they are. I am also choosing a rename over adding getters or restructuring the goal data. That keeps the change mechanical, and anything less mechanical would be harder to review against unchanged behaviour.

Beyond this file, the level loader has to declare and initialise the new names, keeping the same XML sources. The cell class needs its fields renamed. Everything else that reads these counters also needs updating, probably the HUD, goal dialogs and collection handling. The loader's custom-XML accessor and a few screen and asset names are being tidied in the same pass. Several nearby comments still mention `keyTotal`, `killTotal`, `starsTotal` and `collectedTargets`, and they need a look so they don't contradict the new names. Anything that reaches these fields by name at runtime, such as reflection or saved state, would also need checking.

The main risk is transposing a counter in the fall formula or the star condition. After renaming, the formula has to read keyGoal minus keys collected minus keys still to place, plus the same for boats. I will compare each renamed expression against the old one under the mapping, not by name.

A test should fix the RNG seed and load a Fall, a Star, a Kill, a Block and a KillCookie level. It should assert that the initial board and the goal counters after generation match what the code produced before the rename. It should then run a few refills and check that spawned tile types, fall paths and the `spawned` and `landed` flags are identical.